The leaderboard follow-a-classmate test in OtherTest is ignored. It only works when a seeded preference fakes an already-answered unit test, together with bindings from another branch. It should run on its own by really answering a unit test, so the ranking screen is reached honestly and the test guards that flow.

ChineseTest already has two helpers that know how to work a test page. question finds the ViewPager vp_contents and returns the view of the current page. choose taps option n in that page's recyclerView, and on the before-class test it also commits the answer and moves on. Both are private. OtherTest wants to open a unit test from the list, answer one question and submit, so it needs exactly this logic. I could copy the ViewPager and RecyclerView lookup into OtherTest, but a second copy would drift whenever the page layout changes. Instead I'll relax both to package-private static so OtherTest can call ChineseTest.choose.

In OtherTest I'll drop the @Ignore and the SharedPreferencesUtil seeding. The test will then tap rl_status on adapter position 1 of rv_unit_list, wait for PricticeAfterOrUnitActivity, choose option 0, click btn_submit, and wait for ChineseTestResultActivity. The test should pin down that this real answer path reaches the ranking list. choose's before-class branch probably doesn't trigger for a unit test, so the explicit submit is still needed; I should check that before relying on it.